The structure editor still carries Clean and Print buttons in its top toolbar. They only work when the page supplies a clean service path or a print server, and each one sends the current molfile to the server and waits for the reply. We no longer want these server-dependent features in the editor. The editor should offer only drawing: element buttons on the left and template buttons on the right, with carbon chosen at start. Nothing it does should reach out to a server except reading the molfile and template files from the code base.

Today `init()` builds the element buttons from `ELEMENTS` and the template buttons from `templatesList` or `SHIPPED_TEMPLATES`. Each set is built in its own loop through a small `button(kind, name, width)` helper. After that, it adds a Clean button when `cleanPath` is set and a Print button when `printServer` is set, both to `topToolbar`. In `handleEvent`, any button whose id is above `TEMPLATE` is treated as one of these actions. Clean sends the encoded molfile to `cleanPath` and reads the result back. Print posts the molfile through three queued tasks keyed "PrintURL", "PrintOutputStream" and "PrintInputStream", then opens the returned address in a new window. The generic `task(key, value)` helper and the static `text(InputStream)` exist mostly to serve those two paths.

With Clean and Print gone, several things become dead. That includes the `CLEAN` constant, the `cleanPath`, `printServer` and `topToolbar` fields, and the whole `button.id > TEMPLATE` branch in `handleEvent`. `task` also loses its only callers apart from `load`. I will fold the remaining logic into `load(path, queued)`. It builds a `Properties` with "URL" and "CONNECT". When queued, it hands that to the applet's `handleEvent` as before. Otherwise it opens the connection itself and stores it as "result". Then it waits, rethrows an exception result, and reads the stream into a string. That keeps the queued protocol the applet already understands for "URL" and drops the print-specific keys. Whether the applet still handles those print keys, and whether it still reads the clean and print parameters, needs a look.

Rather than keep two loops and the helper, I will build one tokenizer over `ELEMENTS` followed by the template list. I will give `ELEMENTS` a trailing comma so the two strings join cleanly. Inside the loop the index decides everything. The first nine tokens are elements, go to `leftToolbar` with border 28 and get no mol text. The rest are templates, load their `.mol` file, and go to `rightToolbar` with border 24. `button.setState(i == 0)` marks carbon as chosen at start. The old code set every element button's state from `chosen[ELEMENT] == null` and never set template states.

One difference I have to accept: every button is now created with width 51, where element buttons used to be 28 wide. I need to check that the left toolbar still looks right. The hard-coded 9 is tied to the count in `ELEMENTS`, so I will note that with a comment. If the element list ever changes, that number must change with it. An empty or comma-only template list just yields no template buttons, because the tokenizer skips empty tokens. A template that fails to load still goes to `PlatformServiceProvider.fatal` with its name, as before. The try block now also covers adding the button and setting its state.

`setCurrentEnvironment` keeps its `topToolbar` parameter so callers need not change, but it ignores it. The test still expects the applet to place its top toolbar, so the applet side presumably keeps it. `OutputStream` and `URLEncoder` uses disappear. `java.net` is still needed for `URL` and `URLConnection`. I will also trim a few comments that describe more than the code does.

The applet test no longer needs an HTTP server, call recording or inline molfile content. It should open the shipped benzene molfile. It should check that the top and left toolbars are present and that a structure goes in and comes back out through the mol description. It should check that pressing a toolbar button changes the chosen element or template. Drawing and typing relative to the middle of the drawing area should still produce the expected atoms and labels.